Across the codebase there are stray reads of `Logger.trees` whose value is never used, each carrying its own `java.util.List` import. They are noise that makes readers look for logging that never happens. Remove them and leave behaviour unchanged, including the analytics click logging in `TermsLinkAction`.

In `TermsLinkAction` the lambda looks up the terms title and checks it is non-null. Then it assigns `Logger.trees` to a local `List<Logger> trees` that is never used, and the comment already admits the value is not used. After that it logs `PHONE_VERIFICATION_LINK_CLICK` with the terms URL. The local is the only use of `java.util.List` in this file, so the import goes with it. The same dead read sits in many other classes: the frame scan task, the algo manager and engine, the response handler, the exam service, and `Frame`'s catch blocks.

I am deleting the reads rather than turning them into real log calls. Nothing in the code says what should be logged, and inventing messages would be a change in behaviour. A static field read is probably free of side effects. It only matters if `Logger` has static initialisation that something depends on, so I still need to check the class. Where a catch block is left empty, a short comment will say the partial data is kept. Any test should confirm that the analytics event still fires with the terms URL before the link opens.